Robolectric tests that share the in-process REST server bleed into each other. The server starts once per run and keeps whatever earlier tests wrote to it. The app's process-wide state, such as the server date format that screens reassign, also carries over from one test to the next. As a result, a test's outcome can depend on which tests ran before it. Each test should begin against a backend that holds only its seed data, with the app's global state as it is on a fresh start. The port must stay the same, because the app's network client keeps it for the whole run.

Right now `Backend.start()` creates the server only when `server` is null. It uses port 0, sets `server.url`, and after that hands back the same instance for the rest of the run. Every mutation a test makes to server data therefore persists into later tests. Static fields in the app also persist. `ZDTUtils.SERVER_UTC_FORMAT` is one of them: screens reassign it, so a later test can parse dates with the wrong pattern.

Robolectric creates a new Application for each test, so I can use `RuntimeEnvironment.getApplication()` identity to detect when a test starts. I'll remember the last application I saw. When it changes, I stop the old server and start a fresh one. On restarts I reuse the old `server.port`, and on the first start I use 0. Rebinding the same port matters because the app's network client probably caches the base URL from its first use, so changing `server.url` later would have no effect. After the restart I reset `SERVER_UTC_FORMAT` to its initial "MM/dd/yyyy". Other static state may need the same treatment, and that still needs a look.

Some helpers, such as `logIn`, touch app state without going through `start()` first. If `start()` ran later in the same test, it would not undo that login, since it resets only the server and the date format. But if `logIn` is the first backend call of a test, `start()` should run first so the fresh server and reset state are in place before the login. So I'll call `start()` at the top of `logIn`. One risk is that rebinding the port immediately after `stop()` could fail if the socket is not released, so I should check that.

Tests that relied on leftover state, like `PushNotificationTest` picking the latest dialog, may also need adjusting. The dialog test should locate its extend dialog by content rather than by position. A test should confirm that data written in one test does not show up in the next, and that the port stays the same across tests.